The handler for taps on return-item rows (select reason, edit quantity, upload image, quantity done, add and subtract) no longer fits the code around it. It still uses the old field names on the selectable return item, the old adapter's selection listener, and a quantity-text helper that the other listeners have stopped using. Its networking, data-binding and bottom-sheet calls also go through opaque short names. I want it to build against the current model and adapter and read plainly, with no change in behaviour: same clamping, same sheet, same request and retry settings, same error reporting.

Today the action handler implements the old adapter's SelectionListener plus an error-listener interface whose name, q_2.a_2, says nothing. Its onErrorResponse takes an equally unclear type, v. The item's limit comes from maxQuantity, its key from sku, and its current count from currentQuantity. For SelectReason it inflates the reason dialog through androidx.databinding.d_2.d and gives the sheet binding.p as content. It calls sheet.e().D(3), which I read as forcing the sheet's behaviour into the expanded state. It then builds the request as an o_2 with an m4.f_2 retry policy. Every quantity update goes through HeaderFactory.setQuantityText.

The pressure comes from the neighbouring code. The selectable return item now exposes quantity, id and returnQuantity. The adapter this handler listens to is now SkuAdapter. The plus and minus listeners have already dropped HeaderFactory and write the text straight into the EditText. This file has to move with them or it won't build. While I'm editing it, I'd rather it name the real library types: Response.ErrorListener, VolleyError, Request, DefaultRetryPolicy, DataBindingUtil, getRoot, getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED). That makes the intent readable and keeps it consistent with ReasonAdapter, which already binds through DataBindingUtil.

I'll map the fields one for one. maxQuantity becomes quantity as the ceiling mav and as the limit given to ActionClickListener. sku becomes id everywhere it is used as a key: the ReasonDialogListener, showSelectionModeDialog, UpdateReturnQuantityFlagTask and both updateReturnStatus calls. currentQuantity becomes returnQuantity, both when seeding activity.selectedIndex and when computing imageSlot. For the text I'll follow what the sibling listeners do: append the value and an empty suffix to a StringBuilder and set it on the field. That matches the arguments the helper was given, so the displayed text should stay the same. The inflate call keeps the same layout and a null parent, and it passes false for attaching to the parent. The retry policy keeps 10000, 2 and 1.0f.

I'm deliberately not tidying the logic itself. Both branches of each clamp write the same text, and the view model is updated even when the value is clamped. Each tap also recomputes from the stored returnQuantity rather than from the field. The comments describe all of this as intended, and reshaping it would mix a behaviour change into a port. The same goes for SelectReason replacing activity.selectionHandler and the adapter on every tap, and for showing the sheet before the response arrives.

For edge cases, returnQuantity is unboxed with intValue(), so a null still throws, exactly as currentQuantity did. Add at the ceiling clamps to quantity. With current 2 and max 2, the result is 2. Subtract below 1 clamps to 1. The error path still builds a fresh ReturnItemActionHandler and routes to AppUtils.showError with the activity context. Other files probably still reference the old field names, and some of them also use the old adapter listener. I need to grep for sku, maxQuantity, currentQuantity and HeaderFactory so nothing is left half-renamed.

A test should pin down four things. First, AddQuantity with returnQuantity 2 and quantity 2 sets the text to "2" and calls updateReturnStatus(2, id). Second, SubtractQuantity from 1 gives "1" and still updates. Third, EditReturnQuantity seeds selectedIndex from returnQuantity. Fourth, QuantityDone queues the flag task keyed by id. For SelectReason, I want to check that the sheet is expanded, that the request carries a DefaultRetryPolicy with a 10000 ms timeout and 2 retries, and that it is queued under "loginTag".